ExtendableSavedState, the saved state that carries named Bundles next to the wrapped super state, is built on a base class and a map type with unclear names (a_2, h_2) and accessors called i and m. That makes it hard to read and maintain. It should use the standard saved-state base and a recognisable map type while parcelling and restoring exactly as it does today.

Right now ExtendableSavedState extends a_2 and keeps savedStates in an h_2<String, Bundle>. When writing to a parcel it copies each entry into a keys array and a Bundle array through savedStates.i(i) and savedStates.m(i), then writes both. When reading it reads both arrays and puts key i with Bundle i into a map sized to the count. The behaviour is simple. The trouble is that none of these names says what it is, so every reader has to guess that i means key-at and m means value-at. I am switching the base to android.view.AbsSavedState, savedStates to androidx.collection.SimpleArrayMap, and the accessors to keyAt and valueAt. That keeps the indexed, array-backed layout the write loop relies on. A HashMap would make index-based pairing awkward.

The parcel format and the pairing of keys with Bundles stay the same. I still need to check that the Parcel plus ClassLoader constructor and the CREATOR call a super constructor that AbsSavedState actually has, and how it treats a null super state. Any callers that touch savedStates probably need their method names updated too. The unrelated h_2 interface in the crashlytics package is a different type, so the import has to be the androidx one. A test should parcel a state holding several entries and unparcel it. It should check that every key maps to its own Bundle and that the super state survives the round trip.